The UI tests repeat the same few lines each time they open a window's menu: click the "图片框_菜单" picture box, fetch the latest popup through Robolectric, and cast its content view to a LinearLayout. The same goes for reading the clipboard. This should happen in one place in the shared test helper, so the tests read as user steps and stay consistent.

In VariableNotesTest, each case clicks the window's "图片框_菜单" field, then asks the shadow application for the latest popup window. It casts that popup's content view to a LinearLayout and clicks its first row. MainWindowTest does the same several times, and Windows1To7Test reads the clipboard by hand. I'm putting a menu(window) method on the App helper that clicks the menu field and returns the rows, plus a clipboard() reader. The menu method takes an Object and resolves the field by name, so it works for any window class.

App already has a name for "the window shown now", shown(activity). I also want shown(component) for visibility, so I'm renaming the window one to shownWindow and updating its callers. After switching to menu(window), VariableNotesTest no longer needs the shadowOf and LinearLayout imports. Behavior must not change: the first row is still clicked, and the dialog title assertion still holds for each case.